The completed prediction card's view binding looks up each child by a bare integer such as 2131362874, not by its resource id. These numbers are only valid for one particular build of the resources. Once resources are added or regenerated, the ids shift, and binding either breaks out as missing or finds the wrong view. The binding should refer to the card's children by their named ids, so lookups stay correct across resource changes and a reader can tell which view each lookup targets. The active card's binding has the same problem and needs the same treatment.

Today `bind` in MessagePredictionCardViewCompletedBinding walks a labelled `missingId` block. For each child it assigns a literal integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. The literals are resolved values frozen into source, and nothing ties them to the project's resource table. Any change that renumbers ids makes every lookup stale. The failure is silent at compile time: the null check breaks out, or the typed assignment throws ClassCastException when a different view happens to hold that number. The fix is to import the app's `org.pelnenex.android.activity.R` and write each lookup as an `R.id` field. The compiler then checks that the name exists, and the value follows whatever the resource build produces.

I am keeping the lookup order, the null checks and the typed locals exactly as they are, and changing only where each id comes from. Each number should map to the `R.id` name it currently resolves to: `changeView3`, `labelView3`, `guideline3`, `container8`, `priceView2`, `subtitleView`, `predictionText`, `predictionLabel`, `timeText6` and `resultText`. Some local names do not match their ids. `timeView` reads `predictionText`, `titleView` reads `predictionLabel`, and `valueView` reads `timeText6`. Why they were paired this way is unclear. I will not rename or re-pair anything here, because that would change which view each field holds.

MessagePredictionCardViewActiveBinding uses several of the same numbers, for `guideline3`, `predictionText`, `predictionLabel`, `timeText6` and `resultText`, plus `container9` for its container. It gets the same import and replacements. Other binding classes probably carry literal ids as well, and they are worth a look. A test should inflate each card layout and call `bind`, and it should assert that the call succeeds. It should also check that every exposed field is non-null, that `container` is the `container8` or `container9` view, and that `timeView`, `titleView` and `valueView` are the views with the ids paired above.